In UADBot, the parameters of the command and tab-completion handlers carry meaningless names: `s` in `onCommand` and `a` in `onTabComplete`. A reader cannot tell from these names that they hold the command label or alias. Give them descriptive names so the handlers read clearly, with no change to behavior.

Both `onCommand` and `onTabComplete` override plugin callbacks. Each receives the typed command name as its third parameter, a String currently named `s` and `a`. Those names say nothing about what the value holds. I'll name the `onCommand` parameter `label` and the `onTabComplete` one `alias`, since that is what the value is in each callback. Parameter names are not part of an override's signature, so the `@Override` annotations stay valid and callers are unaffected.

Before renaming, I need to check whether either body refers to `s` or `a`. If one does, every such reference has to follow the new name. I also need to check that `label` or `alias` is not already a local variable in those bodies, which would clash. Since nothing behaves differently, there is nothing new for a test to pin down. A successful compile, plus the existing command and tab-completion behavior staying the same, is enough.